The Bluetooth printer settings page test only proves that a paired "XP-58" is listed, chosen and saved, and that a "چاپ آزمایشی" button appears. Nothing checks that pressing the test print actually sends anything to the printer. A broken raster, a missing cut or a silent socket failure would pass unnoticed. The test should press the test print, wait for the page to confirm it was sent ("برای چاپگر فرستاده شد"), and verify the exact bytes the printer received: the initialise command, one full-width page raster, then a feed and cut. The pro-forma print card's "چاپ روی XP-58" path wants the same check.

Today the printer page test does its own Bluetooth setup inline. It grants BLUETOOTH_CONNECT on the application shadow, enables the adapter shadow, makes device 00:11:22:33:44:55 named "XP-58" and bonds it. It then walks More › "تنظیمات پیشرفته" to the printer page, selects the device and checks ThermalPrinter.loadSettings. Its last assertion is only that the "چاپ آزمایشی" text exists. The socket's output is never captured, so the print path itself goes untested.

To check the bytes I need three things. First, the RFCOMM socket for ThermalPrinter.serviceUuid must write into a buffer. Second, PdfRenderer must work under Robolectric, since the receipt is drawn to PDF and then rasterised. Third, PdfDocument's page start must hand out a real canvas. The pro-forma share test needs the same setup for its "چاپ روی XP-58" button, so I'm pulling the pairing and the byte check into shared helpers, pairedPrinter and assertPrintedOnePage, in a print test package. Copying them into both tests would let the two drift apart. The renderer shadow reads the page count from the "pages: N" text that ShadowPdfDocument already writes. The page shadow reports 200 x 50 points and inks the whole bitmap black. That makes the expected output deterministic: ESC @, then GS v 0 for 48 bytes by 96 rows, every byte 0xFF, then feed and cut. Because the page is fully inked, a wrong threshold or width shows up as a mismatched byte, not a vague failure.

Edge cases: printing runs off the UI thread, so I wait for the sent message with ShellUi.waitUntil before reading the buffer. The PDF is written to a file root, so I call forgetEarlierFileRoots before pairing so an earlier test's files don't leak in. ShadowPdfDocument.nativeStartPage currently returns 1 as its handle. It probably needs a real canvas from nInitRaster so drawing and releasing the page don't fail once rendering actually runs. The config for both tests must register ShadowPdfDocument, ShadowPdfRenderer and ShadowPdfPage.

The test should pin down three things: the saved address and name, the confirmation text, and the exact byte prefix and full inked raster sent to the socket. The feed-and-cut tail also needs checking.